The alcoholic fermentation form still calls the application's old names for the shared date picker, the icon cache, the contact and container list renderers, the edit-mode getter and the batch-name getter. Those shared pieces have been renamed, so the form no longer builds against the rest of the application, and neither do the sibling batch forms. Please bring the form up to date with the current shared API. Its behaviour must not change: the same pickers, icons and renderers, the same edit-mode handling, and the same event label and event query.

Right now the alcoholic fermentation form declares its four date fields as AmphoraDatePicker. That covers start, end, maceration start and maceration end. It takes its warning, task, chart, container, contact-edit and inventory icons from IconCache.getInstance(). The source combo is drawn with ContactListRenderer and the container combo with ContainerListRenderer. The form calls app.getEditMode() in two places: once to decide whether the current quantity spinner follows the initial quantity, and once to decide whether to load events. It calls app.getBatchInfo().getName() to build the events tab label and to reload the event panel. The shared code now exposes these as DatePicker2, Icons, GrowerRenderer, ContainerCellRenderer, getMode() and getBatchId(). So every one of those references is now stale.

This has to be a rename inside the form, not a new layer. I could add thin adapter classes under the old names, but that leaves two names for one thing. DataSelector, BatchPanel2 and ColdSoak are being moved over in the same pass, so a shim would only serve forms that are already changing. I'd rather switch each call site to the real name and keep every argument and call the same. That means the same Date and custom date format from Formatters in each picker constructor, and the same setEnabled(false) on the two maceration pickers. The icon getters keep their names (getWarning, getTask, getChartLine, getContainers, getContactEdit, getInventory); only the singleton class changes.

The public getter getStartPicker() returns the picker type, so its return type must become DatePicker2. Any caller that holds the result in an AmphoraDatePicker variable will break. I need to search the project for callers of getStartPicker on this form and update them. The other forms follow the same pattern, so I should also grep for leftover uses of the old names. BatchPanel2, for example, also moves from TaskChooser to TaskListPanel. This form's task button probably opens a similar chooser, and I need to check whether it names the old class too.

The mode check is a plain string comparison against "edit". I'm assuming getMode() returns the same values getEditMode() did. In edit mode, changing the initial quantity must still leave the current quantity alone. I need to confirm that assumption where the application defines getMode, because a different vocabulary would quietly break the edit logic. Likewise, I'm treating getBatchId() as the accessor that replaces getName() on the batch info. If it returns something other than what the label and query used before, the events tab and the event reload will show or query the wrong value. That needs a look in the batch info class.

The quote handling has to survive as written. The label turns doubled single quotes back into single ones with replaceAll("''", "'"). The loadEvents call doubles single quotes with replaceAll("'", "''") before the value reaches SQL. A batch identifier with an apostrophe is the case that shows whether this still works. The label also has two shapes: one when the status ends in ")" and one that appends the container when it does not. Both branches need the new accessor.

A test should build the form and check three things. First, all four pickers start on today's date, with the maceration pair disabled. Second, in a non-edit mode, changing the initial quantity spinner copies its value into the current quantity spinner, and in "edit" mode it does not. Third, with a batch whose identifier contains a single quote, the events tab label shows a single apostrophe, and the event load receives the doubled form. Beyond that, a full compile is the main check, because any missed reference to the old names shows up there.